When an MDO delivery is confirmed and the ordered loose pieces for a SKU exceed the loose pieces in current stock, the stock update goes wrong. Delivery should instead break open enough whole cartons to cover the shortfall, so carton and piece stock stay consistent and accurate. Spot sales should behave the same way.

Today, for each delivery line, `updateCurrentStock` subtracts the ordered cartons and the ordered pieces separately. If the ordered pieces exceed the loose piece stock, the piece count is driven negative, or, when `PcsStock` is 0, the `PcsStock!=0` guard skips the piece subtraction entirely. No carton is ever converted to pieces. I want to break cartons before updating. I read the piece stock from `getctnstocks(skuID)`, which gives a "_#_"-separated string with the pieces at index 1. If that part is missing I treat the stock as 0, and I parse through double because the value may be stored with decimals.

The number of cartons to break is the shortfall divided by `getCtnsize()`, rounded up. I add that to the carton deduction and subtract breakCtn × ctnSize from the piece deduction, which can make the piece deduction negative. That means stock pieces end up at the leftover from the broken cartons. Because the leftover must still be applied when stock pieces are 0, the guard has to become `PcsStock!=0 || pcs<0`. The spot sales order line model needs the same logic, using the SKU case size. A test should cover stock of 0 pieces and 2 cartons, with an order of 3 pieces and a carton size of 12. It should end at 9 pieces and 1 carton. A case-size value of 0 would divide by zero, which is probably worth checking.